On the "my comments" screen, the tab that should list the user's own comments falls back to showing @-mentions after the activity is recreated, for example on rotation. Each tab should keep its message type across recreation so the user still sees the content they chose.

MyCommentMsgFragment keeps its type only in the msgType field. The field defaults to CommentMsgType.Atme, and setType is the only thing that changes it. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor and never calls setType again. So every restored tab reverts to Atme, and the Mine tab loses its identity. The fix is to store the type in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep setType as the public entry point. It will also write a serializable "msgType" into a new arguments Bundle, so callers don't change. buildView then reads the type back from getArguments() when arguments exist, and otherwise keeps the default. Reading it in buildView covers both a fresh creation and a restore. CommentMsgType must be serializable, which an enum is. A test should recreate the activity, collect the child fragments' msgType values, and assert that Mine is still among them.